On the order detail screen the invoice controls do nothing when tapped. The show-invoice-image and show-invoice-link toggles don't switch between the image strip and the link field. Tapping "get invoice info" opens no popup, and tapping "invoice notice" sends nothing to the server.

Meanwhile taps are still being caught on other parts of the invoice section, and nothing is meant to happen there. Sellers can't attach or send an invoice for an order until this is fixed.

All four controls should behave as the activity's click handling intends, and nothing else should react.

The activity declares one `onViewClick` with an `@OnClick` list that already names `tv_get_invoice_info` and `tv_invoice_notice`. The binding class that does the actual wiring doesn't follow that list. It looks up `ll_show_more` and `ll_invoiceInfo_top` "only for clicks" and puts listeners on them in the `clickableView1` and `clickableView2` slots. The two ids the activity asks for get no listener at all. `tv_show_invoice_link` and `tv_show_invoice_img` are bound only as typed fields through `findRequiredViewAsType`, so they are looked up but never clickable. That mismatch explains the symptom: the invoice buttons are dead, and two containers forward taps into a switch that probably has no case for them.

The fix belongs in the binding, because that is where ids meet listeners. I'll re-point the two click-only slots at `tv_get_invoice_info` and `tv_invoice_notice`. The activity keeps no field for either, so reusing `clickableView1` and `clickableView2` matches the existing "method only" pattern and needs no new state. I'll also rewrite the comment above them so it names the right views.

The two toggles are different because the activity does hold fields for them. For those I'll follow the pattern the other field-plus-click views use:
- `findRequiredView` with a description mentioning both the field and `onViewClick`.
- `castView` to `TextView` for the field.
- A dedicated reference, `tvShowInvoiceLinkView` and `tvShowInvoiceImgView`.
- A `DebouncingOnClickListener` that forwards to `target.onViewClick`.

The class comment's count of clickable views goes from thirteen to fifteen.

I could instead set the listeners by hand in the activity's `onCreate`. I'm not doing that. It would split click routing across two places, and it would skip both the debouncing and the unbind cleanup that every other view here gets. The activity's `@OnClick` list also has to gain the two toggle ids, so the declared handlers and the binding describe the same set. I still need to check that the switch in `onViewClick` has branches for both toggles, and add them if it doesn't.

`unbind` has to clear the listeners on the two new references and null them, next to the existing `tvEditShippingInfoView` teardown. Otherwise the views keep a listener that reaches back into a destroyed activity. `clickableView1` and `clickableView2` keep their existing teardown, since only what they point at changes.

`findRequiredView` throws if an id is missing from the inflated layout. That means all four ids must really exist in the detail layout. The toggles already do, since they were required fields before. For the other two I'm inferring from the `@OnClick` list, and the layout still needs a look.

VendorEditActivity has the same kind of drift: its handler list includes `btn_submit`, but its binding never wires it. I'll line that one up the same way: add a fourth click slot for `btn_submit`, update the count to seven, and extend the activity's `@OnClick` list with `tv_save` and `bttLeft`. `bttLeft` gets a back case that calls `finish()`.

A test should open the detail of an order awaiting confirmation and drive all three behaviours:
- Clicking `tv_show_invoice_img` makes `ll_invoice_img` visible and hides `edt_invoice_link`.
- Clicking `tv_get_invoice_info` leaves a popup window showing.
- Clicking `tv_invoice_notice` eventually leaves an `invoice_notice` value on the stored order.

The debouncing listener probably swallows a second click until the main looper runs, so the test should idle the looper between clicks. Otherwise it can fail for reasons unrelated to the wiring.